Inserting a photo into a question can run the app out of memory or make it sluggish. Large camera images are loaded at full resolution even though they are only shown in a 320x480 space inside the text field. Picked images should load at roughly display size, so large photos attach without crashing.

Right now uploadImage calls BitmapFactory.decodeFile on the path with no options. That decodes every pixel of the source image into a Bitmap. ImageUtil.bitmap2Drawable then wraps it, and textViewSetImage draws it into mAskTextView with a fixed Rect of 0,0,320,480. A multi-megapixel photo therefore takes far more memory than the 320x480 bounds ever show, and that is the likely cause of out-of-memory failures. The fix is to decode in two passes. The first pass reads only the bounds with inJustDecodeBounds. From those I pick a power-of-two inSampleSize, doubling it while the halved width stays at least 320 and the halved height stays at least 480. The second pass decodes with that sample size. The result is never downsampled below the target box, so it keeps enough detail to fill the rect.

Sampling at decode time is better than decoding fully and scaling afterwards, because that still allocates the whole image first. Edge cases: images already smaller than 320x480 keep a sample size of 1. A landscape photo narrow in height stops shrinking early because both dimensions must stay above the limits. An unreadable file leaves outWidth and outHeight unset, probably -1, so the loop never runs and decodeFile returns null as before. The null handling downstream still needs a look. A test should check the chosen sample size for large, small and unreadable inputs.